Audit records attribute each call to whatever user the request's "id" cookie names, and the client sets that cookie itself. The recorded user should instead be the one identified by the request's validated access token, so the audit trail reflects who actually made the call.

Today getUserName walks httpRequest.getCookies() and returns the value of the first cookie named "id". With no such cookie it returns "SIFS User". The caller picks that value freely, even when a valid access token for a different user comes with the request. The user should come from the token that JWTJAXRSAuthFilter probably has already checked. So I take the token via SIUtil.getJWTToken, parse it with JwtConsumer.create("sifsConsumer"), and return the "id" claim. I still need to confirm that "sifsConsumer" is the consumer configuration the filter uses. I am not adding a second fallback to the cookie, because that would bring back the same attribution.

Paths that need no token, or a token that fails to parse, end in an exception. I catch it and fall through to "SIFS User", and a token without an "id" claim gets the same fallback. The Cookie import goes away.

The filter test should send a token for a fresh user together with a conflicting "id=someone-else" cookie. It should then assert that both audit records carry the token's user as uid.